The status-bar immersion helpers that fragments use (apply and cancel) can only be called as Kotlin extensions on a fragment. They should become ordinary static helpers that take the fragment as an argument, so Java and Kotlin call them the same way.

Right now IncomeMainFragment's initImmersion calls cancelFragmentImmersion() with the fragment as an implicit receiver. It imports the helper as a top-level function from com.valvozo.business.util. The immersion helpers are being reorganised as static members of a holder class named ImmersionKt, probably so Java code can use them without the extension-function call form. Each helper then takes the fragment as an explicit parameter. I could keep the extension form and add a separate Java-facing wrapper, but that leaves two entry points for the same thing. One static form keeps call sites uniform.

So every caller has to change its import to ImmersionKt.cancelFragmentImmersion or ImmersionKt.applyFragmentImmersion and pass this. That covers calls from initImmersion, onSupportVisible and onImmersionInit. In each place this must be the fragment itself and not a lambda receiver. I still need a project-wide search for leftover receiver-style calls, because more files depend on these helpers. A build is the main check, and on screen the status bar should look the same as it does now.